The trip screens of the driver's log (recording a trip, the pre-, in-progress and post-trip steps, and the trip details view) cannot get their dependencies injected from the trip component. Today that component is an empty interface. These screens should get their trip-scoped dependencies through it, so they no longer have to build or look them up themselves.

TripComponent is a Dagger subcomponent built on TripModule. Its doc comment says it is the injector of the trip screens, built from the trip they show, but it declares no methods. Dagger therefore produces nothing that a screen can call to have its fields filled. For that, the component needs members-injection methods. I'm declaring one inject overload per concrete type: TripRecordActivity, TripDetailsActivity, TripPreFragment, TripProgressFragment and TripPostFragment. Dagger only sees the static type of the argument, so a shared base-class inject would skip the subclass fields. That rules out a single generic method.

In the other files, each screen has to get the component from its parent, presumably through a factory method on the parent component that takes the trip. It then calls inject early in its lifecycle. Its fields need @Inject. TripModule has to provide everything those fields ask for, or the Dagger graph will fail to compile. A test should check that each screen, once injected, holds the objects for the trip it was given.